The preference classes are getting a new, consistent accessor style: settings values become plain read/write properties, while login and selected-center values are read through explicit getter methods. The language-change repository still uses the old accessors, so it no longer lines up with the stores it depends on. It should keep reading the saved language, access token, member id and center id exactly as before.

Right now `ChangeLanguageRepository` reads the saved language JSON through `settingsRepository.settingsPreferences.getLanguageData()`. It reads `loginPreferences.accessToken` and `memberId`, and `selectedCenterPreferences.centerId`, as properties. With the preferences reshaped, `SettingsPreferences` exposes `languageData` as a String property that defaults to "". `LoginPreferences` and `SelectedCenterPreferences` go the other way, to `getAccessToken()`, `getMemberId()` and `getCenterId()`. Other repositories such as `CentersRepository` and `AdsRepository` are moving to the same getters, and `LocaleWrapper` moves to `languageData`. `SettingsRepository` is also making `settingsPreferences` publicly reachable, which this class relies on.

I only switch accessors here. I leave the URL building, the "token" and "idCentro" header keys, the `ChangeLanguage(languageId)` body and the result wrapping alone. I keep `orEmpty()` on the language data even though the property is non-null; it does no harm. I could instead go through a helper on `SettingsRepository`, but that would widen this change for no gain. A test should check that `getLanguages` and `changeLanguage` send the stored token and center id in their headers, and that the update endpoint includes the stored member id. It should also check that `getLanguageCode` returns the code from saved language JSON. The other preference callers still need a look, so none is left on the old accessors.